The binding for the scan-to-add-oil screen only gives access to its root layout. Its constructor is handed every child view of the screen, such as the app bar, the plate and amount inputs, the radio buttons, the shop and balance text views and the confirm button, but then drops all of them. Activity code that uses this binding has no way to reach those views without looking them up by hand again. Each child view the constructor receives should be reachable from the binding under its usual name, so the screen can fill in and react to its widgets.

Right now the class declares one public field, `root`, a `CoordinatorLayout`. The constructor takes a long parameter list: `root` plus views like `tvShopName`, `tvSure` and `tvTelephonePerson`. It assigns only `this.root`. Its comment says it receives each child only after `bind()` has found it, so the lookup work is already done before the constructor runs. The references are then discarded, and any caller writing `binding.tvSure` or `binding.etPayAmount` cannot compile. That missing storage is the whole gap.

The fix is to give every constructor parameter a matching `@NonNull public final` field and assign each one in the constructor, beside `root`. That makes twenty-eight new fields: `appbar`, `clMainLayout`, `ctblLayout`, `dingweidian`, `etCarCood`, the two `MyEditText` inputs, `ivBannerOil`, `llAmountLayout`, the radio buttons and their `rgCheckbox` group, `toolbar`, and the `tv…` text views. Some of these use custom types: `PlateEditText`, `BoldTextView` and `MarqueeText`. The field names follow the parameter names exactly, since callers use those names, and a mismatch in spelling or type would break them. A name like `dingweidian` or `etCarCood` looks odd, but I keep it as it is and do not tidy it up, because callers use that name and renaming it here would break them.

Callers could instead call `findViewById` on `getRoot()` every time. But that repeats a lookup `bind()` already did, and it gives up the typed, non-null access a binding is there to provide. I also prefer public final fields to getter methods, because `root` is already exposed that way and every other binding in the project probably follows the same form. Keeping one style means activity code can treat this binding like any other.

Marking the fields `@NonNull` fits the constructor's own parameter annotations. It relies on `bind()` not calling the constructor when a view is missing, which the comment suggests, but I still need to check how `bind()` handles that case. `clMainLayout` is a `CoordinatorLayout` just like `root`, so the two may well point at the same view. That is harmless, but I should check whether anything depends on them being different. I also need to look at the activity that inflates this layout, to make sure it uses these names and types and not some other access path.

A test should inflate the layout through the binding and check that each new field is non-null. It should also check that each field is the same view instance that was passed to the constructor. For example, `tvSure` should be the view found for its id under `root`, and `rgCheckbox` should contain `rbOne` and `rbTwo`. It should also check that `getRoot()` still returns `root` unchanged.